When a tapped marker sits near the left or right edge of the map, its info balloon is centred on the marker and runs off the side of the map, so part of its content is cut off. The balloon should stay fully within the map's width while still pointing up from the marker.

Right now the balloon is measured with UNSPECIFIED in both directions. Its leftMargin is then set to the item's pixel x minus half the measured width, and topMargin to the pixel y minus the measured height. Nothing limits either the width or the horizontal position. A marker near an edge therefore gives a negative margin, or a margin whose right side goes past mapView's width. A long text can also make the balloon wider than the map itself.

I want to fix both problems at once. First, I measure the width with AT_MOST set to mapView.getWidth(), so the balloon can never be wider than the map; the height stays UNSPECIFIED. Second, I clamp the left margin between 0 and mapWidth minus width. That moves the balloon only as far as it has to, and it stays centred whenever there is room. A fixed offset would not work as well, because it would skew balloons that already fit. The vertical placement stays the same. The balloon's tail or pointer graphic probably won't line up with the marker once the balloon is moved sideways, so that needs a look. One more case: if the map hasn't been laid out yet, its width is 0 and the margin clamps to 0. A test should place markers at x near 0, at the centre, and near mapWidth, and check that the margin stays within [0, mapWidth − width] and is still centred when there is room.